Several Robolectric test classes each define their own private helper that waits for an activity to launch the next screen. The copies vary slightly, and one also starts the new activity. Tests should share a single helper from the common server test base instead.

Today CreditsShopListActivityTest, Master2SelectCarModelActivityTest, CarModelFragmentTest, MasterHistoryFragmentTest, AppStart and CreditTestBase each carry a private or protected next method. Most poll peekNextStartedActivity and then call getNextStartedActivity. CarModelFragmentTest and CreditTestBase instead capture getNextStartedActivity inside the waitUntil condition. AppStart's version goes further and calls start on the intent it gets back. MasterHistoryFragmentTest's version takes no argument and reads a master field. I'll add one protected next(Activity) to ServerTestBase, next to waitUntil, returning the Intent. I'm choosing the capture-in-the-condition form because it consumes the intent in the same call that proves it exists, so it cannot return null.

Every copy then goes. AppStart calls start(next(activity)) itself. MasterHistoryFragmentTest passes master. The CreditTestBase copy has to go too, or it would just shadow the base method with identical code. I also need to import Activity and Intent in the base. A test should check that a click still produces an intent with the expected component and extras, as the history tests already do with vin and opType.